On the mock exam score share screen, a report whose subject list is missing causes a crash wherever the subject rows are set up. When the user's avatar fails to download, the share image is never produced and the share pop-up never opens. Users should be able to share their score even without subject data or a loaded avatar.

In MockScoreShareActivity, two places decide subject row visibility by calling data.getReport().getSubject().size() directly: once during initial setup and again inside the image-load callback. If the report comes back without a subject list, getSubject() returns null and size() throws, taking the share screen down. The comment already says any count other than three leaves the rows as the layout defines them, so the simplest fix is to treat a null list like that case. I add a null check ahead of the size comparisons in both places, leaving the rows untouched when the list is null, and keep the existing branches as they are.

The avatar target has an empty onLoadFailed, so a failed fetch means no image and no pop-up. Since memory cache is skipped and the avatar is fetched from disk or network each time, failure is realistic. I route onLoadFailed into onResourceReady with the errorDrawable and a null transition, so the same build-and-show path runs. That means onResourceReady has to tolerate a null drawable, probably including what it does with the avatar view; that still needs a look. A test should cover a report with a null subject list and a forced avatar load failure, checking that the screen does not crash and that the share pop-up still appears.